The statistics code that turns a player's dart count into a throw count wraps an integer division in an explicit int cast, in all three places it does this. The cast does nothing and gets flagged as a redundant cast. I want these warnings gone, along with the other redundant casts in the project, without changing any computed statistic.

In StatisticsDB, the throw count is computed the same way for the whole game, for the current set, and for the current leg. It takes s.statDartCount / 3 and then adds one if there is a remainder. statDartCount is probably an int, so the division is already integer division and already yields an int. The (int) cast therefore adds nothing. It only suggests that a floating-point value might be involved, which is misleading.

I could replace each block with a single ceiling expression such as (statDartCount + 2) / 3. I'd rather keep the explicit remainder increment, because it matches the comment (10 darts give 3 full throws plus 1, so 4) and keeps this a pure cleanup. So I drop only the cast, in all three spots. The same kind of redundant cast also goes away in the other classes that were flagged: view lookups, Context/Dialog casts, a float cast on a text size, int casts on stat fields, and integer divisions. A check should confirm the throw counts stay the same, for example 0 darts gives 0, 3 gives 1, and 10 gives 4, for game, set and leg statistics.